CydarioEntity has a few inconsistencies. After setDescription, a new description is never formatted. isPrivateFeed crashes when the entity has no channel. The copy constructor drops the encoded content and the clean title. Descriptions should always come out formatted, the private-feed check should not crash, and copies should be complete.

getDescription formats lazily. On the first call it strips img tags, turns newlines into <br>, writes the result back into description and sets descriptionHasBeenFormatted. setDescription only assigns the field, so the flag stays set and any later value is returned raw. The simplest fix is to clear the flag in setDescription. The other approach the code suggests is formatting eagerly on set, but that would change what callers of the field see and would lose the lazy design. The Javadoc that currently documents the old behaviour has to be rewritten. The other copy of this class with the same getter needs the same change in both its setter and its comment.

isPrivateFeed calls channel.isPrivateFeed() with no guard, so an entity without a channel throws. For that case, returning false seems the right default. The copy constructor copies images, season and episode but not encodedContent or cleanTitle. I'll add both.

Tests should check three things:
- Calling setDescription after a first getDescription gives a formatted result.
- A null channel makes isPrivateFeed return false.
- A copy keeps encodedContent and cleanTitle.